The explore page's card content class implements the compiler-level function interface directly, taking a raw Composer and an Int as extra invoke parameters. That ties source code to Compose compiler internals and is fragile or rejected by the compiler. It should be an ordinary composable lambda type over ColumnScope, so it can be passed as card content normally.

Right now ExplorePageCardContent extends Function3<ColumnScope, Composer?, Int, Unit> and overrides invoke(p1, p2, p3) while also marking it @Composable. That hand-writes what the Compose compiler plugin produces when it lowers a composable lambda. The compiler then adds its own composer and changed parameters on top of the ones already written, so the signature clashes with what a Card content slot expects. The class should declare intent at the source level, and the plugin should do the transformation.

My fix is to make the class implement @Composable (ColumnScope) -> Unit and reduce invoke to a single ColumnScope parameter. The Composer and Function3 imports become unused, so they go. The body doesn't change: the 250.dp Box with the map first and the card drawn over it. The body probably never reads p2 or p3, but I still need to confirm that. I also need to check every place that passes an instance as Card content, since it should now type-check directly. A useful test renders the card with an instance of this class and checks that the map and the overlay card both appear.